The first-category tax-inclusive stock amount query in the product stock analysis code still returns the older BiMerchantCategoryStockDailyDTO, while everything around it uses BiProMerchantCategoryStockDailyDTO. It should return the Pro DTO consistently so callers and the mapper agree on one type.

Right now ProStockAnalysisReadManage.queryStockAmountInTaxGroupByFirstCategoryId returns List<BiMerchantCategoryStockDailyDTO> and just forwards to biProMerchantCategoryStockDailyMapper. It is the only place in this class that still needs the non-Pro DTO import. Both BiProMerchantCategoryStockDailyMapper interfaces, in the mapper and mapper.bi packages, declare the same method with the old DTO. The cause is a mismatch of types: the mapper is the Pro one, but this query still maps into the old class. I would rather switch the return type to BiProMerchantCategoryStockDailyDTO in the manage method and both mapper interfaces, and update their javadoc, than convert between the two DTOs with BeanMapper. A conversion would only add copying and keep the mismatch.

After that the old import is unused in all three files and can be dropped. I still need to check the mapper XML resultType or resultMap for this statement, because it probably names the old class. Callers of the manage method also need checking, since they may hold List<BiMerchantCategoryStockDailyDTO>. They should compile against the new type and read the same fields. A test should run the query against sample data and confirm each first category id comes back with its tax-inclusive amount filled in on the Pro DTO.